The generated binding for the initiative feedback fragment reads the view model's `initiativeRequest` field directly. This breaks once the view model exposes that LiveData only through a property accessor. The binding should read it through the accessor, as other bindings are being aligned, so it compiles and stays in step.

In this binding, `executeBindings` reads `viewModel.initiativeRequest` as a raw field in two places. The first is the block guarded by `dirtyViewModel`. The second is the branch under `(dirtyFlags & 0x7a08L)`, which then calls `updateLiveDataRegistration(0, ...)`. The view model now probably exposes this LiveData as a Kotlin-style property, so the direct field access no longer matches its public surface. I switch both reads to `getInitiativeRequest()`. This mirrors the sibling bindings, where `getOneOnOneDetail()` and `getCommentText()` replace field reads in the same way.

I leave everything else alone. The null checks, the registration slot 0 and the dirty-flag masks stay exactly as they are, so observation behaviour is unchanged. The only edge case is the null view model, and it still yields a null LiveData. It is worth checking that the getter returns the same instance each time, so re-registration is not triggered needlessly. A test should bind a view model, post a new request value, and confirm the bound text updates.